The header row in ScreenComposable gets its vertical alignment from a value on LayoutModifierKt. Elsewhere, row alignments are being moved onto a single Alignments holder. This row should use the same shared center-vertical alignment so every screen reads alignment from one place.

Right now the row policy for this header row is built with RowLayoutFactory.rowPolicy. It gets IconSizeDefaults.rowArrangement, LayoutModifierKt.verticalCenter, the composer and the flag 54. The arrangement comes from an icon-size defaults holder and the alignment from a modifier helper class, which is an odd place for an alignment constant to live. Other components are moving to Alignments: UiComponents is switching AlignmentValues.BOTTOM to Alignments.bottom. For consistency I want this row to pass Alignments.centerVertically.

The smallest move is to swap only the alignment argument and leave the arrangement, composer and 54 alone. I'm not touching IconSizeDefaults.rowArrangement because nothing here asks for that. I still need to check that Alignments.centerVertically has the same type and meaning as verticalCenter, and whether anything else still reads LayoutModifierKt.verticalCenter. A test should pin down that children in this row stay vertically centered.